The settings screen's dimensions card can't be controlled from outside. It keeps its own half-typed dimension, its validation error and its armed "restore defaults" confirmation inside itself, so the surrounding settings screen can neither see nor coordinate that state. Settings-screen state should live in one place, the settings screen, while the card's behaviour stays as it is today.

Right now the panel is a private ColumnScope extension. It creates its own holders with rememberSaveable: one for the draft text, one for its nullable error, and one for the reset-confirmation flag. Because of that, only the panel knows about them. ParametresScreen already builds holders named newDimension, error and confirmReset and passes holders rather than values, so the panel's own copies duplicate what the caller owns. The Gmail card is getting the same treatment, with its content taking MutableState parameters. So I'll make the panel take three MutableState parameters of the same types and drop its local rememberSaveable calls and their imports, adding the MutableState import. The panel also goes from private to internal so the settings screen can call it.

I prefer passing the holders over hoisting into value-plus-callback pairs. The add, error and reset logic inside the panel already reads and writes these holders directly, so that logic can stay as it is. The header comment should now say the caller holds this state. One thing to keep in mind is survival across rotation, which now depends on how the caller remembers the holders. I still need to check that ParametresScreen uses rememberSaveable for them. A test should confirm that an invalid entry sets the caller's error holder, that a valid one clears the draft, and that reset needs two clicks through the shared confirmReset.